The dashboard selection screen draws its list with the adapter built for picking PIDs, which ties it to PID-specific rows. Dashboard choices should appear as plain selectable items, like other selection lists, without changing how the PID picker looks or behaves.

Right now DashboardsSelectActivity creates its adapter as a PidSelectAdapter with the activity as context. It adds a header view to mListView first, so list position p maps to mItems index p - 1, and mItems is a fresh ArrayList. The screen already imports SelectItem, so its data is probably generic select items. Running it through an adapter meant for PIDs couples the dashboard screen to PID row layout and behaviour. I could make PidSelectAdapter handle both cases, but that risks changing the PID screens. So I'll switch the field type and the constructor call to the generic select-item adapter, which takes the same context argument.

The header stays as it is, so the p - 1 offset in click handling must still hold. Wherever the activity hands data to mAdapter or reads checked state back, the calls must match the new adapter's methods; that still needs a look. A test should check that tapping row p toggles mItems[p - 1], that tapping the header does nothing, and that confirming returns the chosen dashboards.